SuspendWorker no longer compiles. The shared Outcome result type now takes two type arguments, and the worker also needs the Kotlin standard-library wall clock, which is still experimental. The worker should build cleanly again and keep its wallet-loading behaviour unchanged.

The wallet-loading function takes a loader, a FetchPolicy and a walletId. It starts loadPermissions in parallel because the staking filter needs both the wallet and its permissions. It still declares its return type as Outcome with a single star projection, but Outcome now has two type parameters. Other callers are already moving to Outcome<*, *> casts and to Success<*> and Failure<*> checks, so I make the same change to this signature. I keep star projections rather than concrete types because the surrounding code treats the result generically and casts the payload where it uses it.

The worker probably also reads the current time through kotlin.time.Clock.System. That API requires ExperimentalTime, so I add a file-level opt-in and alias the import as WallClock to avoid clashing with any other Clock. A test should pin down that wallet loading still returns the same success and failure outcomes.